The screen activities implement the base activity's presenter, view and title hooks under inconsistent method names, so they no longer line up with one contract. The personal center screen should follow the shared naming, keeping its "个人中心" title and the presenter its exit handler relies on.

Right now PersonalActivity overrides getPresenter, getBaseView and getPageTitle. Other activities use different names for the same hooks, such as updateTitleBar or getView, and some use none of these. The base activity is probably settling on one set of names: createPresenter, createView and getTitleText. FeedBackActivity and LoginActivity already follow that set. Until PersonalActivity uses the same names, its @Override annotations will probably fail to compile, or its title and presenter will not be picked up.

I only rename the three methods and keep their bodies. createPresenter still returns updateTitleBar(), whose name is unclear. The comment there says the exit handler casts the presenter to PersonalPresenter and that each call builds a new instance, so the return type and that behaviour must not change. createView still returns getPersonalView(). getTitleText still returns "个人中心". MainActivity and the key activities need the same renames. I should check any callers of the old names. A test should confirm the title text and that the presenter is a PersonalPresenter.